Every screen that shows the shared `Empty` placeholder passes arguments under its own parameter names: `icon`, `iconId`, `illustration`, `descriptionText`, `infoTitle`, `btnClick` and so on. These need to move to one consistent set of names. The empty favorites layout should describe its icon, colours, title, description, button and paddings in the same terms as every other empty-state screen.

`NoItemLayout` calls `Empty` with `icon`, `iconTint`, `titleContainerPadding`, `descriptionText`, `descriptionTextStyle`, `descriptionPadding` and `buttonContainerPadding`. Other callers use different names again for the same ideas, such as `iconBackgroundColor`, `secondIconColor`, `circleColor`, `description`, `button1Text` and `onButtonClicked`. I am moving everyone onto one vocabulary: `icons`, `iconColor`, `iconBackground`, `title`, `titleStyle`, `titlePadding`, `text`, `textStyle`, `textPadding`, `buttonText`, `buttonPadding` and `onButtonClick`. Renaming at the call site is the right level. I am not adding a wrapper per screen, because wrappers would keep the fragmentation alive.

The mapping needs care. The faded colour goes to `iconBackground`. The description string goes to `text`, and the top paddings go to the matching `titlePadding`, `textPadding` and `buttonPadding`. The values, strings, typography and `navigateToHome` callback do not change. `SearchNotFoundLayout`, `NoFollowingSeller`, `NoFoundProductOpinion`, the store search and the coupons layout change in the same pass, and `SellerItemCard` callers are renamed alongside. I still need to check any remaining `Empty` callers. A compile plus a UI check that each empty state still renders the same layout would confirm this.